After going to Jokes1 from Home's "read jokes" button and pressing back, Home's buttons should work on Home again. For example, the payments button should show its notice dialog. Today nothing checks this path. A regression where Home's buttons stop responding after returning from Jokes1 would go unnoticed, so the test should cover the round trip.

The current readJokesLoadsAnAdAndOpensJokes1 test launches Home and clicks Read_FunFit. It asserts that one more interstitial was loaded and that the next started activity is Jokes1. It then builds Jokes1 from that intent and checks its title. Home is never taken through a realistic lifecycle, and nothing happens after Jokes1 is shown. So if Home loses track of its button wiring after being paused and stopped, no test catches it. Probably another file changes so that Home behaves correctly on return, and this test has to prove that.

Instead of the launch() helper, I hold on to Home's ActivityController so I can drive its lifecycle. I pause Home before setting up Jokes1 and stop it once Jokes1 is visible, which matches the order Android uses. Back is pressed on Jokes1, then Jokes1 pauses, Home restarts, starts and resumes, and Jokes1 stops and is destroyed. Then I click home.Payments and check the latest alert dialog with assertNotice. That pins down that a click on Home after the return reaches Home, not a stale or destroyed Jokes1.